The trader/order screen no longer builds against the reorganised fragments: the fragment classes now live in a different package and expose different members. It also needs to show the plain order list when it is opened as the order screen, instead of always building a trader list from the "type" extra. Separately, pressing back or getting a 1002 result can crash, because the activity assumes the shown fragment is one particular class. The screen should compile, show the right list for how it was opened, and handle back, refresh requests and the update broadcasts without crashing.

Right now TraderActivity imports OrderFragment and TraderFragment from the ui.fragment package. Those classes have moved to com.myapp.weimilan.fragment, so the imports have to follow. The member calls the activity makes have gone as well. setNeedRefresh is now a needRefresh property, and the "has something changed" check is now a cancelled property. The popup handling on back is now isPopupShowing and dismissPopup. PublicActivity and CommentDetailActivity are being moved to the same names, and I want this activity to match them.

The bigger need is the order screen. Its screen class is being made a thin subclass of TraderActivity, called OrderActivity, so it can reuse the layout, title and result handling. For that, TraderActivity must become open. I could override fragment creation in the subclass, but there is no hook for it today. Adding one means reworking init. The smaller step is to check `this is OrderActivity` at the point where the fragment is chosen, and in that case use OrderFragment.newInstance(type). Otherwise the existing `when (type)` runs unchanged. It's a bit of a smell for a base class to know its subclass, but it keeps the change contained.

Once the activity can host either fragment, the hard casts become wrong. onBackPressed does `as OrderFragment`, which throws whenever a TraderFragment is shown. It would also throw if nothing carries the tag. I'll switch to `as?` and only dismiss the popup when `isPopupShowing() == true`. super.onBackPressed still runs afterwards, as it does now. The 1002 branch casts to TraderFragment only to read isHidden and pass the fragment on, so casting to Fragment is enough there. notifyFragment already guards with `is TraderFragment`, so under OrderActivity it simply does nothing. Probably OrderActivity's own refreshData path covers that case; that needs a look. The 1002 cast is still a plain `as`, so a missing tag would still throw there. It's worth checking whether that can happen.

The broadcast loop keeps its shape. If any OrderFragment reports cancelled, it sends 1012 and 1014 once, using the login id. I'm only swapping the predicate. I should check that cancelled really means what isDataChanged meant. Otherwise the broadcasts will fire at the wrong times. Other callers of the old fragment package and of the renamed members, in files I'm not touching here, need to be found too. Only some of them are being moved in this pass.

Tests should cover three things. First, opening through OrderActivity hosts an OrderFragment in frame_main, while TraderActivity with "全部" hosts a TraderFragment. Second, back while a TraderFragment is shown no longer crashes. Back with an OrderFragment popup open dismisses it and still finishes the screen. Third, a 1002 result with a visible fragment reaches notifyFragment, and the 1012/1014 broadcasts are sent when an OrderFragment is marked cancelled.